String trimming and blank checks in the device screens go through a separate StringUtils helper that repeats what the Kotlin standard library already provides. All callers should use the standard library's text functions, with matching and validation behaving exactly as before.

In DeviceNameViewModel, the combine over nameState, the device list and enabledState trims the serial from the name state. It then walks the list and picks the first DeviceInfo whose trimmed deviceId equals that key. Both trims currently call StringUtils.trim. I want them on the Kotlin text trim, which needs an import of kotlin.text.StringsKt. The comparison, the loop and the break on first match stay as they are. One thing to check is that the two trims treat whitespace the same way, since that decides which device matches. It is unclear how StringUtils.trim handled null. Passing a null into the Kotlin trim probably throws, so null handling also needs a look.

This is a cross-cutting swap. DeviceRenameFragment, DeviceDetailClickListener, DeviceProvisioningProgressFragment and LambdaDispatcher also move trim, isBlank and removePrefix to StringsKt. Several of them drop their StringUtils import. Once nothing references StringUtils, it can probably be deleted, but the remaining callers still need a search. A test should pin down that a name state of " SN1 " finds the device whose deviceId is "SN1". It should also check that a serial matching nothing leaves the device null.